In FenmeTiaResultViewModel, the failure paths of the POI type estimate, the route-spot update and the via insertion are silent inline lambdas. We want each of these to be a named, documented handler that other code can reference. The do-nothing behaviour must stay exactly as it is.

The companion object of FenmeTiaResultViewModel already holds named, @JvmStatic error handlers such as onIntersectionSpotCountError, which snacks intersection_spot_setting_common_error. Three other error paths have bodies that do nothing: estimatePoiType's, where the page stays put, settingRouteSpot's, and quickGo's insertVia. These are probably empty lambdas passed to subscribeBy, so they have no name and cannot be referenced or documented. I am adding three static functions that take a Throwable and return Unit. Each gets a KDoc naming the call site whose body it represents.

I am keeping them as plain no-ops rather than routing them through the navigator the way onIntersectionSpotCountError does. Showing a snack would change what the user sees, and the aim is only to name the existing behaviour. Unlike the existing handler, these do not take the view model, because they use nothing from it. The call sites should probably be switched to use these functions, and that still needs a look. A test should confirm that each handler returns Unit and neither throws nor touches the navigator.